The meal wheel code trims and blank-checks names through a mix of helpers. Some go through a project-local text.TextUtils, others through unclearly named i7.h_2 calls. All string and collection handling should use one standard library so it behaves the same everywhere and is easier to read and maintain.

Right now WheelActions trims the entered wheel name with TextUtils.trim(name).toString() and launches work only when the result is non-empty. Other places do the same job differently. RenameAction and WheelTask also use TextUtils. MenuViewModel and MealScreen call i7.h_2.o0 and i7.h_2.i0, whose meaning is unclear from the name. I want them all on kotlin.text.StringsKt: trim, isBlank and take. Collection helpers like listOf, toList and collectionSizeOrDefault should go to CollectionsKt.

I'm swapping only the import and the call. I'm not touching the surrounding logic. The length check in WheelActions stays as it is. Whitespace-only names must still launch nothing, which only holds if StringsKt.trim strips the same characters TextUtils.trim did. I should confirm that, probably by comparing the two implementations. A test should pin down that a padded name reaches the view model trimmed, and that a name of only spaces launches nothing. Once nothing imports text.TextUtils any more, I should check whether it can be deleted.